Holding the growth-level plus or minus button is meant to auto-repeat after a short hold, but the level never keeps stepping. The chain appears to stop if its first tick arrives before the hold threshold. Holding should keep stepping the level, clamped to 1–10, until release.

Right now `repeatRunnable` checks `isPressing` and whether more than 300 ms have passed since `pressStartTime` in a single condition, and `scheduleRepeat()` sits inside that branch. If a tick lands while the button is still held but before 300 ms have passed, the whole condition fails and nothing reschedules. The repeat chain then dies silently and the hold does nothing. I still need to check what delay `scheduleRepeat()` uses, but a first tick before 300 ms is probably what users hit.

I'll split the condition. While `isPressing` holds, the runnable always reschedules. The elapsed-time test only gates the step itself, and I'll make it inclusive (`>= 300`) so a tick landing exactly on the threshold counts. Releasing the button still ends the chain, because `isPressing` goes false. The clamps via `minOf(10, …)` and `maxOf(1, …)` stay as they are. A test should hold the button and confirm the level keeps changing after the threshold, stops at 10 or 1, and stops changing on release.